The download service interface uses method names that don't match what the methods do. The connectivity indicator in the file-edit dialog calls isComplete() to mean "Wi‑Fi is up" and isCancelled() to mean "mobile data is up". It starts downloads through start2(). Other methods are misnamed in the same way: getState returns an error count and getProgress indexes speed history. Anyone reading or extending this code is misled. The method names across the interface, the service and its callers should say what each method does. The dialog should also lose unused leftovers, such as drawables it builds but never applies and a stray Calendar call.

In modify_file_dialog, updateConnectivityView picks the "WIFI" label when service.isComplete() is true. Otherwise it picks "MOBILE" when service.isCancelled() is true, and "NO DATA" if neither is. In srv_downloader those two methods return the Wi‑Fi and mobile connected flags stored by updateNetworkState, so the names say nothing about their meaning. The existing comment even has to explain the mapping. Each branch also loads a Drawable, sets its bounds to 60×60 and throws it away. The view's icon comes from setCompoundDrawablesWithIntrinsicBounds with the resource id, so those Drawable lines do nothing. The dialog calls service.start2() when the service isn't running. A bare Calendar.getInstance() result is discarded before year, month and day are read from the download.

I'm renaming on the DownloadService interface itself rather than adding well-named wrappers. Wrappers would leave the misleading names reachable. The binder stub in srv_downloader has to follow. The new names are start, getErrorCount, resetErrorCount, isWifiConnected, isMobileConnected, getSpeedHistory, isStopped, updateNetworkState and showServiceNotification. The addTask parameter scheduleringtoneid becomes scheduleminute, since it is stored as scheduleMinute. The Stub dispatch in the interface probably keys on transaction codes, not names, but it still needs a look. Every caller must be updated, including the connectivity checks in DownloadListAdapter. Other callers, such as whatever calls the old pause/resume/cancel names, need a search across the project.

Behaviour should not change at all. The label and icon choice follows the same order as before. A test should pin that Wi‑Fi wins when both flags are set, that mobile alone shows "MOBILE", and that neither shows "NO DATA". It should also check that start is called only when isRunning is false, and that addTask still stores its last argument as the schedule minute. Once the drawable lines go, the Drawable and Calendar imports are unused and can be dropped.